This class calls the Kotlin null-check and equality helpers through a `jvm.Intrinsics` reference. Other files reach the same helpers under yet another package with one-letter method names. The standard place for these helpers is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The scattered references make the code hard to read and tie it to a package that probably does not match the Kotlin runtime the project builds against. Every call site should use the standard class. The lambdas should behave exactly as they do today.

In this dispatch lambda, four branches call `jvm.Intrinsics`. The datastore branch null-checks the built file name "settings.preferences_pb" with `checkNotNullParameter`. The editor branch uses `areEqual` on the composition, which decides together with `TextRanges.equalRanges` whether `valueState` is written. The interaction branch uses `areEqual` on `key` and `interactionState.current` to decide whether entries are removed and the scope is invalidated. The work manager branch null-checks `workDatabase` with `checkNotNullExpressionValue`. The method names already match the standard helpers. Only the package qualifier, `jvm`, is unclear and non-standard.

Across the project the same helpers also show up as `v9.Intrinsics.a` and `v9.Intrinsics.f`. Those files move to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I am keeping this file consistent with them. Here I write the fully qualified name inline rather than adding an import, because the existing calls are already qualified and the qualified form avoids clashing with other imports. The other option would be to keep a project-local `jvm.Intrinsics` class. That leaves two parallel helper classes with possibly different semantics, so it is worse. After the migration, any leftover `jvm.Intrinsics` or `v9.Intrinsics` use elsewhere still needs a search, and so do any local shim classes that then become dead.

Behavior has to stay identical. `areEqual` must stay null-tolerant, so a null composition or a null current key compares the same way as before. `checkNotNullParameter` and `checkNotNullExpressionValue` must still throw on null with the same name, for example "fileName" or "workManagerImpl.workDatabase". Tests should pin down three cases. An editor update that changes only the text, with the same selection and composition, must not write `valueState`. A non-current key must have its matching entries removed, and a current key must leave everything untouched. The datastore path must still resolve under the application's files directory.